The theme grid filters out installed themes by calling a helper that lives in an ad SDK class, InterstitialAdActivity$2, whose name is unclear. Other screens use the same class to open store pages and apply themes. That behaviour belongs to the app, not the ad library. It should come from the app's own utilities, so it no longer depends on that class and is easier to read.

ThemeLoadHandler fills fragment.themes from a ThemeInfo list in two places: once from the cached JSON and once after a fresh fetch, where it also saves pref_online_theme_key_cache and pref_online_themes_hash_code. In both loops a theme is added only when InterstitialAdActivity$2.b(activity, package_name) returns false. The comment says rejected themes are left out, so b is in effect an "is this package installed" check that hides themes the user already has. Our AppUtils class already holds the app's helpers, so I'm moving this check there as isAppInstalled. I'm doing that rather than keep calling through the ad package.

Both loops have to change in the same way, or cached and fresh lists will filter differently. The import of InterstitialAdActivity$2 goes away. The same move happens in ThemeClickListener (openStorePage), MainFragment (applyTheme) and the MainActivityTest assertion (EXTRA_THEME_PACKAGE). I probably need to check that AppUtils's import resolves in this package. A test should pin down that an installed theme package is excluded from the grid on both the cached and the fetched path, and that a missing one is shown.